When several message action dialogs exist at once, the command string and launch type they carry are shared between all of them, so each dialog ends up holding whatever the most recently created dialog stored. This is confusing and fragile: some paths avoid it by re-reading the fragment arguments, while others would pick up another dialog's values. Each dialog should own its command string and launch type, so that when the script calls back, or opens a follow-up dialog or notification, it always uses the values the dialog was created with.

Today mSerializeStr and mTypeLaunch in MessageActionDlg are static. onCreateDialog writes them from the "serializeData" and "launchType" arguments, so every new dialog overwrites them for all instances. The comment there admits this and says ActionUIMethod reads the instance's arguments instead. That is why doOpenDialog and doNotify call getArguments().getString("serializeData", "") and getArguments().getBoolean("launchType") rather than using the fields. So the fields are a shared scratch value that is probably wrong as soon as two dialogs overlap, and the workaround is spread across the call sites.

The root cause is the static modifier, so I am making both fields instance fields. onCreateDialog still fills them from the same argument keys with the same defaults, and each dialog keeps its own values. Once that is in place, ActionUIMethod can use mSerializeStr and mTypeLaunch directly in doOpenDialog and doNotify. The other route would be to leave the fields static and keep re-reading arguments everywhere. I am not taking it, because the shared state stays there for any future reader to trip over. I am also updating both comments so they say the values belong to this dialog.

One edge case is that the fields are set only in onCreateDialog. I need to check whether anything calls doOpenDialog or doNotify before the dialog has been created. If it does, those calls would now see the defaults ("" and true) instead of the argument values. I also need to check whether any other code refers to these fields statically, because that would no longer compile. A test should create two dialogs with different serializeData and launchType values, then trigger the callback on the first one. It should confirm that the intent and notification are built with the first dialog's values, not the second's.